On the find-school screen, every way into the school list still opens the old SchoolListActivity. That covers a region or tag item, a ranking band, a school type and the nationwide header rows. The school list is moving to a newer screen, and these entry points should open it instead. Each entry point must send the same extras it sends today: arg_type, arg_ranking, arg_schoolProperty, and arg_province set to "全国". The filters users pick must still apply, and no path may be left on the old list.

FindSchoolTypeActivity builds an Intent to SchoolListActivity in four places. Three are item-click listeners, and each returns early when ButtonDelayUtil.isFastClick() is false. The region/tag listener puts arg_type 0. The ranking listener puts the list position as arg_ranking. The school-type listener puts mTypeList.get(position).getName() as arg_schoolProperty. The fourth is extracted(), which the header rows use, and it sends only arg_province "全国". The need is simply that the target changes to SchoolListActivityV1 while the extras stay exactly as they are.

The lowest-risk approach is to change only the class in each Intent and leave every putExtra call alone. Rewriting SchoolListActivity in place is the other option, but it would touch any other callers of the old screen. Those callers still need a look before the old class is retired. The comments that mention SchoolListActivity now describe a contract the new screen has to honour. I need to check that SchoolListActivityV1 reads the same keys with the same meaning: arg_type 0 for region or tag, arg_ranking from 0 for "500以内" up to 4 for "全部" by list order, arg_schoolProperty as the display name, and arg_province "全国". It also has to be declared in the manifest. If it is not, any of these taps crashes at startActivity. The comment wording can be updated to name the new screen.

A test should tap each of the four paths and check that the started component is SchoolListActivityV1. It should also check the extras. The ranking test should cover both ends of the band, positions 0 and 4. The header-row test should confirm that no arg_type extra is sent. A fast double tap should still start only one screen.